Several DLNA integration tests each carry their own private copy of the same discovery helper. It registers a device listener on the player, runs a root-device search, waits for the announcement whose UDN matches the test's own device, and fails if none arrives. MediaRendererTest has one, and the controller and server tests have near-identical ones. The copies are already drifting apart. There should be one shared way for tests to locate their device by UDN, so the filtering and timeout behaviour stay consistent.

Right now MediaRendererTest has a private static `search(player, udn)`. It adds a `DeviceListener` to the `DigitalMediaPlayer` that queues only the `UpnpService` whose UDN equals the given one, because other devices may also announce on loopback. It then calls `searchRootDevices(1)`, polls the queue for up to five seconds, and asserts the result is non-null. MediaControllerImplTest has almost the same code, except it reads a static `UDN` field instead of taking a parameter. MediaServerImplTest has its own `discover` variant. The UDN filter is the part that matters for flakiness, so three copies is a risk.

I'll move the helper into one public static method in the test sources under the `dlna.dmp` package, next to `DigitalMediaPlayer`. It takes the player and the UDN and keeps the same listener, search call, five-second poll and `assertNotNull`. I'm not turning it into a base test class. The three tests set up quite different fixtures, and a plain static call fits them all without forcing inheritance.

In MediaRendererTest, the subscribe call on the AVTransport service will go through the shared finder. The local method and the `UpnpService` and `DeviceListener` imports it needed will go. The `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports stay, since the event-queue test still uses them. The controller test will pass its `UDN` explicitly, and the server test swaps `discover` for the shared call. Behaviour should not change. The test that matters is the existing subscription test: it should still get its initial event within five seconds once its own renderer is found.